MaxLimitRecyclerView ignores the height its parent offers whenever a positive maxHeight is set. If the parent allows less room than maxHeight, the list can still measure taller than that room. The list should be capped at whichever is smaller, the parent's limit or maxHeight.

Right now onMeasure throws away heightSpec when maxHeight is positive and passes makeMeasureSpec(maxHeight, AT_MOST) to super. A parent that asks for at most 200 while maxHeight is 300 therefore gets a child measured against 300. The bound should be the smaller of maxHeight and the spec's size. The exception is UNSPECIFIED mode, where the size carries no meaning and maxHeight alone should apply. I keep the resulting mode as AT_MOST, so a short list can still wrap its content. When maxHeight is not positive, heightSpec still passes through unchanged.

The existing test has a helper that returns only the height. I'll change it to return the view itself. The test already checks that 2 places give a height between 0 and max, and that 40 places stop at max. It should also re-measure the 40-place list with an AT_MOST spec of max / 2 and assert that the measured height is max / 2, which shows the parent's smaller limit is kept.